The fragment stops its three background pollers (the countdown timer, the volume poller and the airplane-mode poller) by repeating the same interrupt-and-null sequence in three places: the two stop paths and the lifecycle method that unregisters the receiver. The copies have already drifted in formatting, and any future change to how pollers are stopped has to be made three times. This should be a cleanup only. Every stop path should keep shutting the pollers down exactly as it does today, with no change in behavior.

Right now there are three copies of the same logic. In each one, if mTimeThread is non-null it is interrupted, and then it is set to null. mVolumeThread and mAirplaneThread get the same treatment. One copy sits inside a stop handler, next to the code that stops VolumeBackService and interrupts mStopServiceThread. A second sits in another stop path that stops the service and then broadcasts the "asia.utopia.musicoff.receiver" intent with Constant.BUTTONCLICK. The third sits in the lifecycle method after the receiver is unregistered, under the comment saying onResume starts the pollers again while a run is active. The copies do the same thing, but a poller added or changed later would have to be handled in all three.

I'll pull the sequence into one private method on the fragment and call it from all three sites. I'm keeping mStopServiceThread out of it on purpose. That thread is not a poller. Only one path stops it, and it is not restarted from onResume, so folding it in would change behavior in the lifecycle path. The order at each stop path stays the same: the service is stopped first, then the pollers, then whatever came after before (the stop-service thread handling, or the broadcast). The null checks also stay, because the lifecycle path can run when the pollers were never started.

No other file needs to change. A test should check that after each stop path and after the lifecycle callback, all three thread fields are null and any threads that were running were interrupted. It should also confirm that calling the lifecycle method with no pollers running does not throw.